The loading composables in LoadingAnimations (LoadingAnimation, LoadingPlaceholder, ProgressIndicator) declare their modifier parameter with an unclear type name, e1.r_2, instead of Compose's Modifier. Callers can't tell what they are supposed to pass, and the signatures read badly next to the Modifier-based code around them. These parameters should be typed as plain Modifier so the API is clear and consistent with the rest of the UI code.

Each of the three functions in LoadingAnimations takes its modifier as a nullable e1.r_2. The bodies already treat it as a Compose Modifier: they pass `modifier ?: Modifier` into Row, Box and CircularProgressIndicator, and hand the same expression to the restart lambdas ContentLambda and ProgressLambda. So only the declared type is odd; the behaviour is that of a Modifier already. I change the parameter type to Modifier? and keep it nullable, because the null-fallback to the empty Modifier and the changed/default flag handling stay exactly as they are.

This can't be done on one file alone. ContentLambda and ProgressLambda store the modifier as e1.r_2 and pass it back into these functions in invoke, so their fields have to become androidx.compose.ui.Modifier too, or the recomposition path stops compiling. The same unclear type appears in ScreenComponents and SectionLambda, CommonWidgets.InputField, ContentWrapperLambda, ShimmerModifier's cast, and the ComposeBodyLambda classes, so I replace it throughout in one go rather than leave a mix. Every other call site of these functions still needs a look to confirm it passes a real Modifier. Tests should check that each function accepts null and accepts a concrete Modifier, and that a forced recomposition through ContentLambda (kind 0 and other kinds) and ProgressLambda calls back with the same modifier.